The SendMoneyScreenInvoker2 screen holds a ScreenNavigator for navigation. The related screen lambdas and routes are moving to one shared navigation controller type. This screen should take and store that same controller, so callers can pass the shared navigation instance everywhere without adapting it per screen.

SendMoneyScreenInvoker2 stores its navigator in the key field, typed as ScreenNavigator, and its constructor takes a ScreenNavigator alongside the VisibilityViewModel, AppPref, onBack and kind. Sibling classes are all being switched to androidx.navigation.d for the same role. ComposeScreenLambda casts its callback to that type. VerificationScreenRoute stores navigator as that type. NavAddMoneyAndWalletDestination replaces NavController with it. Leaving this class on ScreenNavigator would make it the odd one out, and callers would need a different object just for send-money.

So I retype both the key field and the constructor parameter to androidx.navigation.d and keep everything else as it is: the argument order, the kind assignment and onBack. I leave the parameter name screenNavigator unchanged to keep the edit small. Inside the class, any uses of key that called ScreenNavigator-specific methods or passed key to send-money composables need checking, because those targets must accept the new type too. Construction sites of SendMoneyScreenInvoker2 also have to pass the new controller. A test should build each kind and confirm that the stored key is the same instance that was passed in, so navigation reaches the shared controller.